The bedroom and open house choices in the search results filter dialog no longer line up with the search view model. The listener behind these dialog options still calls the view model's old setter-style entry points, while the rest of the search screen has moved to the view model's current way of changing filters. Picking "any", one to five bedrooms, or an open house window (today, tomorrow, next two, four or seven days, or any) should apply that filter through the same path everything else uses, then close the dialog.

The listener is a single click handler that switches on a case code. Each branch does the same things. It checks that the captured fragment and dialog are not null, calls getViewModel() on the SearchResultsFragment, passes in one filter value, and dismisses the dialog. Cases 0 through 5 call setBeds with Beds.ANY, ONE, TWO, THREE, FOUR and FIVE. Cases 8 through 12 call setOpenHouse with TODAY, TOMORROW, NEXT_TWO_DAYS, NEXT_FOUR_DAYS and NEXT_SEVEN_DAYS. A comment says any code above 12 falls into a branch that sets OpenHouse.ANY rather than failing. The other branches in the switch are a separate concern and I leave them alone.

The problem is the names of those calls. The view model's filter API probably now changes values through updateBeds and updateOpenHouse, so setBeds and setOpenHouse either no longer resolve or no longer go through the path that refreshes the search. I still need to confirm which it is in the view model, and whether the update methods do any extra work, such as recomputing state or launching a search. Either way, this listener is out of step with the view model. The surrounding work follows the same pattern of bringing call sites in line with current names: SrpClickHandler now uses getViewModel(), the HDP factory uses HDPViewModel and invoke(), SearchTextWatcher uses LocationSelectorViewModel and router, and FilterDialogFragment uses getDialog() and FilterUpdateCallback.

I want to change the call sites, not add setBeds and setOpenHouse back to the view model as thin aliases. Aliases would keep two ways to change the same filter. Later code could then pick the one that skips whatever the update methods do. Pointing every dialog option at the update methods gives one entry point per filter. The change is mechanical: twelve calls get new names, and the enum arguments stay exactly as they are.

Ordering and fallbacks stay as they are. Each branch still sets the value before it calls dismiss(), which the comment on the first case relies on so the choice takes effect even though the dialog closes at once. The default branch still clears the open house filter to ANY for unknown codes. The null checks on fragment and dialog are untouched. The unused int copies of SearchResultsFragment.defaultKey stay as they are; their purpose is unclear, and this is not the place to tidy them. One thing needs a look: updateBeds and updateOpenHouse must take the same Beds and OpenHouse types. They must also be callable straight from the main thread, and must not need a coroutine launch the way updateRentalPeriod does in SrpClickHandler.

Beyond this file, I need to search for any other callers of setBeds or setOpenHouse, such as the bedroom add and remove controls in FilterDialogFragment or tests, and move them to the same methods. Otherwise some other caller could still use the old names.

A test should drive the listener with each case code and check three things: updateBeds or updateOpenHouse is called with the exact enum for that code, the old setters are not called, and the dialog is dismissed after the value is set. It should also send a code above 12 and check that the open house filter is reset to ANY and the dialog still closes.